The settings screen does not behave as its presenter intends, because the presenter calls view methods the screen does not offer. With the language-selection flag off, users see a connection error when the language card should simply be hidden. The current language, the sending-connection mode and the gallery-saving mode are not pre-selected as radios. If saving a new language fails, the progress dialog stays on screen behind the error. Strings do not refresh after a language change. The presenter should drive exactly what the settings screen exposes, so the screen opens in the correct state and a failed language change recovers cleanly.

Right now `onStart` reads `appState.sessionTimeout`, `language2` and `timeoutMillis` as properties. It compares them against lower-case `SessionManager` names such as `defaultTimeA` and `englishLanguage`, and branches on `RuntimeFlags.isEnabled()`. Its view calls (`showConnectionError`, `showLoading`, `showSettingsOne`, `showCamera`, `onDataReady` and the rest) describe a generic loading screen, not a settings screen. The settings fragment has a language card, language radios, connection radios, save/don't-save radios, a connection settings button and a progress dialog. The presenter and its view contract have drifted from that screen, and from the accessors `appState` and `SessionManager` actually provide. `LanguagePresenter` already reads `appState.getLanguage2()`, and it is moving to the upper-case constants `DEFAULT_LANGUAGE`, `DEFAULT_LANG_CODE` and `SECONDARY_LANGUAGE`. That tells me which names are current.

I'll point the presenter at a settings view in the `views` package whose methods map one-to-one onto the fragment's widgets. I considered renaming every private helper (`showSettingsOne`, `showMomentOne` and so on) to match. That would only churn the file, so I'll keep the helpers and change what each one tells the view. `showSettingsOne` selects English, `showSettingsTwo` Spanish, `showGeneralSettings` Russian. `showMomentOne` selects "connection all" and `showAboutScreen` selects "wifi connection all". `showCameraOption` sets don't-save mode and `showGalleryOption` sets save mode. The English branch matching `DEFAULT_LANG_CODE` looks odd, but `LanguagePresenter` maps it the same way, so I'll keep the two consistent.

The flag check becomes `isLanguageSelectionEnabled()`. With it off, the language card is hidden and the language `when` is skipped. With it on, the card is shown and the matching radio is selected. The closing `onDataReady` becomes `hideConnectionSettingsButton`, which runs on both paths. The three `when` blocks still have no `else`, so an unknown value selects nothing in its group, and the comments must say exactly that.

In `changeLanguage`, the progress dialog takes the sending text, and `offlineMoment` is still computed once so the online and offline paths send the same moment. `localeChanged` still has to be compared before `applyLanguage` runs. After `applyLanguage` I'll call `resourceProvider.applyLocale()` so localized strings follow the new language. This happens on both branches, including the unchanged one that goes on to `showLanguageScreen`. The changed branch still hides nothing and waits for `observeResetState` before `router.recreateScreen()`. The error handler currently shows only an error, which leaves the dialog up. It will hide the progress dialog first, then `showMessage`. The permission-error fallback also switches to `showMessage`.

Several things around this have to line up. The `DateFormatter` import moves to `app.util`. `filePathInteractor.galleryFolder` is called as a function. The resource names `data_sending_ellipsized` and `error_saving_data` need checking against the string provider. The settings fragment must implement the new interface, with `showMessage` probably coming from its base toast. The old `app.scan.ui.SettingsView` needs a look to see whether anything else still uses it.

Tests with a mocked view should pin these down. With the flag off, expect `hideLanguageCard`, no `showLanguageCard`, no language selection, and `hideConnectionSettingsButton` still called. With the flag on, each language constant should select its radio. Both timeout groups should select their radios, and unmatched values should select nothing. In `changeLanguage`, a failure must call `hideProgressDialog` before `showMessage`. An unchanged language must hide the dialog and refresh the language screen. A changed language must not hide it, and must recreate the screen only after the reset state emits. `applyLocale` should run on success in both branches.